The Robolectric test helpers cannot catch a page or category reply that lands at the wrong moment. The paging check only counts how many pages were asked for while the list relays out. It never looks at what the adapter holds before the main looper runs. There is also no way to make one category's reply arrive after the user has already moved to another category. Because of this, bugs where a worker thread mutates the adapter's list directly, or where a stale category reply overwrites the newer one, go untested. Tests should be able to hold a chosen request and release it at a controlled point.

Today scrollToEndOnce records the page index, selects the last item, and idles until the index has grown. It then forces a layout, idles until none is pending, and checks that exactly one more page was asked for. That guards against double requests. But the page's reply is free to finish whenever it likes, so the test cannot tell whether the reply's worker changed the adapter's backing list from its own thread. If it did, a layout pass on the main thread would see a count the adapter never announced. The test also cannot tell whether it waited for notifyDataSetChanged first.

To check that, I need to stop the request while it is in flight, let it finish off the main thread, and then look at the adapter before the looper delivers anything. The requests go out through the platform's URL stack, and that stack consults ProxySelector.getDefault() for each URI. That makes a custom ProxySelector a low-effort hook. It does not touch the stub server or the app's network code. In select I match on a URL substring, record Thread.currentThread() as the worker, and block on a CountDownLatch. I bound the wait at 10 seconds so a broken test cannot hang the run. Then I return NO_PROXY so the connection proceeds normally. Recording the thread gives me something to join, so I know the worker is finished without idling the main looper.

I'll make it a small AutoCloseable class, HeldRequests. The constructor installs it as the default selector, and close() counts down the latch and restores the previous selector. That way a failed assertion inside try-with-resources never leaves threads blocked or a global selector swapped in for later tests. releaseAndJoin counts down, joins the worker for up to 10 seconds, and asserts the worker is dead. If the worker was never captured, that call would fail on null. The callers avoid this by first idling until held.worker is set. Only the last matching request's thread is kept. That is fine, since each scenario holds a single request.

With that, scrollToEndOnce wraps its existing steps in a HeldRequests on "/SanskarService/". It idles until the page index has grown and a worker is held. It still forces the relayout and checks the single extra page. Then it releases, joins, and asserts the adapter's count still equals the count from before the scroll. Any list change has to wait for the looper.

For the stale-category case I add chooseAnotherCategoryMeanwhile. It takes a URL part, an IntConsumer that picks a category, and a BooleanSupplier for when the second category is on screen. It chooses category 1, waits until that reply is held, and chooses category 2. It idles until the second category shows, then releases and joins the first worker. After the try block it idles the main looper once, so whatever the late reply posted gets handled. The caller can then assert that the second category's content survived. Wallpaper and blog tests can use it with their category click handlers and the request paths for category 1.

One edge case: requests that do not match the part pass straight through. For paging I match on the broad service path, because only the page request should be in flight at that moment. The tests should pin down two things. The adapter's count must not change before the looper runs. And after the late reply is processed, the second category's items must remain.